Two things are broken in the SDK. Pressing back while an interstitial is fully visible does not close it, so a game that routes its back press through the SDK first cannot dismiss the popup. Fetching pending rewards never makes a request at all, so players are never given rewards they have earned. Both should simply work.

onBackPressed still checks the `interstitial` field and dismisses through a DismissTask on `interstitial.game.currentActivity`. Interstitials are probably shown through `popupManager` (a PopupManager2) now, so that check no longer matches what is on screen. I'll check `popupManager` instead: if `popupLayout.isClickable()`, meaning the popup is fully visible and not animating, call `hidePopup()` and return true. I'm not posting to the UI thread myself, so I still need to confirm that hidePopup is safe to call from where onBackPressed runs.

The reward loop sets `lastRewardTime` to now and then loops only while now minus `lastRewardTime` is greater than `timeoutSeconds*1000`. That is false on the first check, so the body never runs. I'll loop while `result` is null and `counter > 0`. Each try sleeps until `timeoutSeconds` have passed since `lastRewardTime`, clamped at zero, and uses `1000L` to avoid int overflow. I need to check that `counter` still goes down on failure, or the loop never ends. A test should show the first fetch happens after the timeout and that a back press hides a visible popup.